RecipientMapper implements kotlin.jvm.functions.Function1 but overrides a method named l instead of invoke, so callers going through the Kotlin function interface never reach its logic. It also parses addresses through a separate AddressParser. It should work as a normal Function1 and parse addresses the same way the mail repository does.

Right now RecipientMapper switches on kind inside a method called l. Kind 0 takes a MailMessage. The other branch takes a String, checks it is not null, and splits it into a (display name, e-mail) kotlin.Pair using AddressParser.parseAddress. Function1's contract method is invoke, so the override annotation on l points at the wrong name, and anything calling invoke misses the switch entirely. I rename the method to invoke and keep its body. The same rename is probably needed in AccountSettingsLambda, PlaceholderResolver and MailSettingsMatcher, which have the same problem.

For parsing, I call MailRepository.parseAddress and drop the AddressParser import. Keeping one parser means recipient mapping splits names and addresses the same way the rest of the mail code does. I still need to check that MailRepository.parseAddress returns a Pair in the same name-then-email order, because the lowercasing with Locale.ROOT that follows depends on it. A test should call invoke through the Function1 interface with a "Name <Addr@X>" string and check that the branch runs, using the name and the lowercased address.